The two places where the calendar grid adapter inflates its head and date item views carry a redundant cast of the null parent argument. It adds noise and draws lint warnings. Drop the cast so both calls read cleanly, with inflation behaving exactly as before.

In onCreateViewHolder the adapter builds a HeadHolder when viewType equals HOLDER_HEAD and a DateViewHolder otherwise. Each view comes from View.inflate with mContext, the matching layout resource, and null cast to ViewGroup. The comment above says the view is inflated with no parent, so the root layout params are not applied. The cast only matters when a plain null would be ambiguous between overloads. View.inflate probably has only the one three-argument form taking a ViewGroup, so there is no ambiguity and the cast is dead weight.

I'll remove the cast in both calls and leave everything else alone. I'm not passing the real parent with attachToRoot false, even though the comment hints that layout params are being dropped. That would change how the items size in the grid, and this is meant to be a cleanup only. The compiled call is the same, so no other code needs to change. Any render check of the head and date cells should still pass unchanged.